Screens that use the smart-link offer and the other app ViewModels cannot get their instances from Hilt. The ViewModels have injected constructors, but Hilt does not yet provide them as ViewModels. They need to be obtainable through Hilt so the screens get their dependencies wired automatically.

AdsViewModel has an @Inject constructor that takes an @ApplicationContext Context and AdLinks, and it extends ViewModel. Hilt only provides a ViewModel through its ViewModel factory when the class carries @HiltViewModel, though. Without that annotation, asking for it with hiltViewModel() or by viewModels() at an entry point has no binding to use. The Inject constructor alone is not enough. I add the annotation and its import. The class body stays as it is, and the ApplicationContext qualifier stays valid in the ViewModel component.

The same gap applies to CodeFormViewModel, HistoryViewModel, DiscoveryViewModel, CodeDetailViewModel and FavoritesViewModel, so I fix all of them together. The SavedStateHandle parameters of CodeFormViewModel and CodeDetailViewModel are then supplied by Hilt. The activities or fragments hosting these ViewModels probably need @AndroidEntryPoint, and the application class needs @HiltAndroidApp. I still need to check both. A test should confirm that each screen obtains its ViewModel through Hilt without a missing-binding failure at compile time or at runtime.